Several names in the track list screen, and in code close to it, mislead readers. The permission request code is called as if it were for audio recording, but the app asks for write access to external storage. The list click handlers use meaningless parameter names. Rename these so each name says what the value is. Nothing the user sees should change: the same permission flow and the same row taps.

In TrackListActivity, makeRequest asks for WRITE_EXTERNAL_STORAGE using a constant called RECORD_REQUEST_CODE. onRequestPermissionsResult then matches that same constant in its when branch. The name suggests a microphone or recording permission, and a reader could go looking for a record feature that does not exist. I rename it STORAGE_REQUEST_CODE and keep its value of 1000. Because the request and the result check both refer to the constant, the pairing between them stays intact. I rename it rather than inline the number, since two places have to agree on it. The constant is a public val, so I still need to check for other references in the project, though it is probably used only here.

Both OnItemClickListener objects, on track_list_view and download_list_view, take parameters named p0 and p3. The meaning of those names is unclear. I rename them parent and id, the standard meanings for AdapterView callbacks. Neither is used; the handlers pass only position and view to onClickAction.

The same cleanup belongs in the related files. CategoryListActivity has the same listener signature. In PlayingNotification, a variable named albumName actually holds the track title. In TrackListAdapter, trackBitmap holds a Drawable. None of this changes behaviour, so compiling and checking that granting or denying storage still works as before should be enough.